Several methods in StringOps, including upperFromFirstLowercase and lowerFromFirstUppercase, cast the result of Character.toUpperCase and Character.toLowerCase to char when they are passed char arguments. The casts add clutter and probably trigger redundant-cast warnings. The casts should go, with exactly the same behaviour as now.

Both methods walk the string, skip characters whose case mapping equals the original, and then append the mapped first differing character. After that they append the mapped form of every remaining character through result.appendChar2. Every call passes a char from str.charAt(i). The char overloads of toUpperCase and toLowerCase already return char, so the (char) casts do nothing. I will drop them and leave the int-based code point overloads alone, since switching to those would change semantics for supplementary characters.

Comparing against str.charAt(i) and passing the value to appendChar2 stay type-correct without the cast. Other files probably have the same pattern, and I still need to check which overload each of them calls, because a cast after the int overload is not redundant. A test should pin down that the output is identical before and after, including that strings already in the target case come back unchanged.